The file manager test covers only storing a file and downloading it again. It does not check that extra metadata sent with an upload can be read back, or that a second upload under an existing name is refused. Both behaviours need regression coverage.

Right now theFileManagerKeepsContentThatDownloadsAsStored uploads notes.txt with metadata holding only a name. It then checks that the content comes back from /file by id and by name query. Nothing checks that other metadata fields survive the upload, or what happens when the same name is uploaded twice. I'll extend this test rather than write a new one, because the first upload already sets up the state both checks need.

I'll add a "details" value of "minutes" to the first upload's metadata and assert that GET /filemanager/{id} returns it in the details field. Then I'll upload notes.txt again with different content and assert that mtpError is mtp.core.error.file.duplicate.error. The existing download assertions stay after this, still expecting "first content". That pins down that the rejected duplicate does not replace the stored bytes, whether fetched by id or by name query.